When a web page inside the app asks for the microphone and the app does not yet hold the recording permission, the request never gets an answer. It is neither granted nor denied, even after the user allows recording in the system dialog. Pages that use voice input stay stuck. Once the user answers the system prompt, the page's request should be granted or denied to match.

MainActivity builds a VoiceScript and passes it straight into MyWebChromeClient without keeping a reference. The chrome client's onPermissionRequest probably asks the system for RECORD_AUDIO and parks the page's request until the answer comes back. But the system sends that answer to the activity that asked, which is MainActivity. MainActivity does not override onRequestPermissionsResult, so VoiceScript never hears it and the page's PermissionRequest is never resolved. I give VoiceScript its own onRequestPermissionsResult. It matches ReqCode, treats the permission as held only if every result is PERMISSION_GRANTED and the array is not empty, runs the pending PermissionCall, then clears it so a repeated callback does nothing.

In MainActivity I keep the VoiceScript in a field where it is created. I override onRequestPermissionsResult, call super first, then forward to voiceScript with a null check, because setup inside the try block can fail before the field is assigned. A test should deny RECORD_AUDIO and send a page audio request, then check that it is still unanswered. It should then grant the permission, deliver the result through the activity with the last requested code, and check that the page request was granted.